ModelRegistry still keeps its models in a raw Map and needs a cast on every lookup. The rest of the rendering code is moving to generic collections, and this class should follow so that a wrong key or value type is caught at compile time instead of failing at runtime.

Today ModelRegistry keeps a raw Map called models and builds its missingModel from a raw ArrayList. getModel has to cast what models.get returns to BakedQuadList. Because the map is untyped, nothing stops a caller or later edit from putting in a key that is not a ModelVariant or a value that is not a BakedQuadList. Such a slip would only show up as a ClassCastException at lookup. BakedQuadList's constructor is becoming List<BakedQuad>, so passing a raw list into it would also raise an unchecked warning.

I plan to type the field as Map<ModelVariant, BakedQuadList> with a diamond HashMap and give missingModel a diamond ArrayList, which infers BakedQuad from the constructor. Then the cast in getModel can go. Behaviour stays the same: a null lookup still falls back to missingModel. The registering method should probably be checked to make sure it already takes those two types. A test only needs to pin down that a registered variant comes back and that an unknown one returns the missing model.